The click-listener API on the shared list adapter (`BaseCommonAdapter`, behind `MoreSettingAdapter`) is being unified. Dialogs that show a `MoreSettingAdapter` list need to move to that single listener style, so a tapped row still closes the bottom sheet and reports the tapped position to the caller.

Right now `BottomSelectDialog` assigns a two-argument lambda to `adapter?.onItemClickListener`, ignoring the first argument and using the position. When a row is tapped, it dismisses the dialog and calls `selectListener?.onConfirm(position)`. The adapter's listener API is moving to a single `itemClickListener` property of type `BaseCommonAdapter.OnItemClickListener`, which takes only the position. So the old property, or its two-argument form, probably no longer fits. `ServiceDialog` gets the same switch, from its `setItemClickListener` call.

I keep the body exactly as it is, dismissing first and then passing the position through as an index into `items`. I also add the `BaseCommonAdapter` import. I write the listener explicitly as a `BaseCommonAdapter.OnItemClickListener`, which probably works as a fun interface. A bare lambda on the property might not convert, depending on how the type is declared. The listener is still attached only if `adapter` is non-null, so the `activity?.let` path behaves as before. A test should check that tapping row N dismisses the dialog and calls `onConfirm(N)` exactly once.